The SDK version checks in the image selector, around camera capture and cropping, compare Build.VERSION.SDK_INT against a bare 24. That hides which Android release is meant. We want these checks to read as named platform versions, the same way across the codebase, with behaviour unchanged.

In ImageSelectorNewUtils, two places branch on Build.VERSION.SDK_INT >= 24. One is where the camera intent gets its output file. The other is where the crop intent gets its source Uri. On that branch the code builds a content Uri through FileProvider with the "com.sylefen.ant.provider" authority and grants read (and, for crop, write) URI permission. The code works. The problem is that the number 24 gives no hint that the branch is about Android N and its file-Uri restrictions. Nothing ties it to the other checks in the project either.

Build.VERSION_CODES.N has the value 24, so replacing the literal with it keeps the comparison and the boundary exactly the same. This is a pure readability change with no behaviour to test beyond compiling. The other version checks across the app probably need the same treatment, mapping each number to its code name, so the style stays consistent. For example, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and > 22 becomes > LOLLIPOP_MR1. I keep the >= operators as they are rather than rewriting them.